Every Alipay payment attempt in the course order screen leaves a background thread running forever, because the payment runnable ends in a message loop that never exits. Repeated payments pile up idle threads. Each attempt's thread should finish once the result has been posted back.

The pay runnable runs off the main thread because payV2 blocks. It calls Looper.prepare(), runs PayTask.payV2, wraps the result map in a Message with what 1001, and posts it to mHandler. Then it calls Looper.loop(). Nothing ever quits that looper, so loop() blocks indefinitely and the thread stays alive after every attempt. The existing comment even says so. I keep the prepare and loop pair, because PayTask may post work to this thread's looper, and that work needs to be drained before the thread exits.

Just before loop(), I call quitSafely() on Looper.myLooper(). This lets the loop process any messages that are already due and then return, so the runnable completes and the thread ends. I prefer this over quit(), which would throw away pending messages that the SDK might rely on. The result reaches the handler before the quit call, so delivery of message 1001 does not change. I also update the comment to describe the new behaviour. A test should confirm that the handler still receives 1001 with the result, and that the worker thread is no longer alive once the runnable has returned.